The screen-size entry in the plastic-bag ad request is built from an Android-only pair type. The screen-size helper is moving off Android-specific types, so the request code must read the width and height from the helper's new return type. The request text should stay unchanged.

The request builder calls ViewBounds.getScreenSize(), holds the result as a raw Pair, and formats width and height into the screenSize element through the public first and second fields of android.util.Pair. The scale stays fixed at 1. Since the helper is changing to return kotlin.Pair, those fields are no longer how the values are reached. The Kotlin pair exposes getFirst() and getSecond() to Java, so I switch the import and the two accessors. I keep the raw type and the Object array so the formatting itself stays identical.

The other option is to convert back to android.util.Pair at the call site. That just adds a wrapper, and the point of the move is to drop the Android type. Elsewhere, other callers of getScreenSize probably need the same accessor change, so they still need a look. A test should build a request and check that the screenSize element still carries the same width and height values with scale="1".